The main screen's tab test checks only that switching between the album and "my" tabs works. Nothing verifies that tapping the camera tab actually launches the camera screen, so a broken camera tab could ship unnoticed. Add coverage for that behaviour.

The existing test, tabsSwitchBetweenAlbumAndMy, accepts the licence through FakeMediaStore and builds MainActivity with Robolectric. It clicks ll_tab_my, then switches back and checks the hidden state of the "my" fragment against homeFragment. The camera tab, ll_tab_camera, sits in the same bar, but nothing exercises it. That tab probably starts Camera2Activity from module_camera rather than swapping a fragment. Its regression risk is a wrong or missing intent, not visibility, so a fragment-hidden assertion would not catch it.

I am extending the same test, not writing a new one, because it already has the activity set up and the tabs switched back to home. That lets it also confirm the camera click works after tab switching, and the new name says so. After clicking ll_tab_camera, I read the next started activity from the Robolectric shadow and assert that its component class name equals Camera2Activity's name. If nothing is started, getNextStartedActivity returns null and the test fails on that access instead of passing silently. No production code needs to change for this.